This geometry importer no longer builds. The formula-index argument type it checks against has moved: it is now referenced as a top-level class named Argument$FormulaIndex in com.tf.drawing, and it is probably no longer reachable as the nested type Argument.FormulaIndex. The handler should compile against that type again and keep its current behaviour. A text-rectangle bound that is a formula index must be left alone, and a fixed bound must still be scaled into the path's coordinate space.

In GeometryEndHandler, the code reads x1, x2, y1 and y2 from a bound. If all four are FormulaIndex instances, it does nothing. Otherwise it builds a Rectangle from the shape's bounds, using RectangularBounds when the shape has them. It then rescales each coordinate that is not a formula index by space.space.width or space.space.height over rc.width or rc.height, rounding to int. Every one of these checks, and the import, names the formula-index type through the nested form Argument.FormulaIndex. Since the type is now the top-level Argument$FormulaIndex in com.tf.drawing, the import and all eight instanceof checks no longer resolve.

The least invasive fix is to import com.tf.drawing.Argument$FormulaIndex and spell that name in each instanceof test. I keep the plain Argument import because the locals are still typed as Argument. I am choosing not to restructure the checks, for example into a helper or an abstract method on Argument. The aim is only to restore compilation. The control flow should stay as it is: the all-four guard and the per-coordinate checks. The '$' in the name is unusual, and I will keep it exactly as the other code declares it. I still need to check that other files that import Argument.FormulaIndex are updated the same way, or the build will still fail somewhere else.

A test should cover three cases. First, a bound with all four coordinates as formula indices keeps its values. Second, a mixed bound rescales only its fixed coordinates. Third, a fixed value scales as the inline comment describes: 100 with a path width of 200 over a shape width of 400 gives 50.